The test helpers for driving dialogs are copied into each test package, and the copies have drifted apart. The members tests read the action sheet, tap its items, confirm dialogs and hand a finished screen's result back through their own private helpers. The projects and collect tests carry their own versions of the same things, and the members copies grab whichever dialog was created last rather than one that is actually showing. I want the members helper to stop carrying these and rely on one shared set that every package uses, so they all behave the same.

Today the members helper `Team` has four helpers of its own: `menu()` reads the action sheet's labels, `pick(label)` taps the item with that label, `confirm()` taps `R.id.btn_pos`, and `returnTo` forwards a finished activity's result code and intent to the caller. The first three all start from `ShadowDialog.getLatestDialog()`. That is the newest dialog created, whether or not it is still showing or holds the view wanted. If a tip or another dialog comes up after the sheet, the lookup lands on the wrong one. The projects helper `Drive` already does this better: its `dialogWith` walks the shown dialogs newest first and takes the first one that is showing and contains the view. The same logic is now being moved into `Screens` as a public helper, together with `confirm`, `menu`, a `result` that idles the main looper after `receiveResult`, and probably a tap-by-label counterpart.

I am deleting the local copies rather than adding a `dialogWith` to `Team`, because a third private copy would just keep the drift going. The shared versions become the single definition. As a result, `menu()` and `confirm()` in the members tests now resolve the dialog through the showing-and-contains-view check. Returning a result also runs the main looper afterwards, which the old `returnTo` did not do, so any explicit idling that member tests did after `returnTo` can probably go. With the helpers gone, the imports for `Activity`, `Dialog`, `GridView`, `ListAdapter`, `TextView`, `Shadows` and `ShadowDialog` go too. `tipDone()` and the list helpers stay where they are.

Every members test that called `menu`, `pick`, `confirm` or `returnTo` unqualified has to switch to the `Screens` versions, and I still need to check each call site. The existing member tests should then pin down three things: the sheet's labels come back in order, tapping a label that is missing still fails loudly, and confirm and result hand-off still reach the right dialog when several dialogs have been shown.